The signature keys in app.signature (ObjectKey, EmptySignature, PairSignature) implement our own in-house cache key interface. This means they cannot be passed where Glide's Key is expected, for example as LoadData keys or in SafeKeyGenerator. They should become Glide keys so the image loading code uses a single key type.

ObjectKey currently implements app.cache.CacheKey and feeds its value into the digest through updateDigest, using value.toString() encoded with CHARSET. Other parts of the codebase are moving to Glide types: SafeKeyGenerator, the URI loaders that build LoadData with new ObjectKey(uri), and PairSignature, which wraps another key. A CacheKey therefore no longer fits where Glide's com.bumptech.glide.load.Key is required. I could write adapters, but that keeps two key hierarchies alive. Switching the interface directly is simpler.

The change is to implement Key and rename the override to updateDiskCacheKey. The digest bytes stay the same, so existing disk cache entries should probably stay valid. equals and hashCode keep their current behaviour. The known quirk also stays: values that differ but print the same text give the same digest. Whatever else still references CacheKey or updateDigest needs a check. A test should confirm that the digest of ObjectKey equals the digest of value.toString() bytes in CHARSET.